In PolicyViewModel, the CMS endpoint is read from the "bookclub.cms" system property in two places: once when the request is sent and once in notifyApiResult to match the response. The two reads can drift apart, and then policy content stops showing up. The endpoint should be resolved once per view model so that both sides always agree.

Right now the request path calls callCloudApi with an endPoint taken from System.getProperty("bookclub.cms", …) with its default. notifyApiResult then calls the same expression again and compares it to the endPoint it gets back. The comment above the call already says both strings must stay identical. Today that depends on two copies of a literal key and default being kept in sync by hand. It also depends on the property not changing between the request and the callback. If either drifts, the equality check fails quietly, the Policy is never parsed, and title and details stay empty.

I'll read the property once into a private field on the view model and use that field in both places. I prefer this over a shared constant because the property lookup stays, and the value is fixed for the life of the instance, so a callback always matches its own request. The catch is that a property changed after the view model is created won't be picked up until a new instance exists, which I think is fine here. A test should set the property, build the view model, trigger a load, change the property, and then deliver a result for the original endpoint. It should check that the policy is still parsed.